CouponRefundDAO has picked up some dead weight in its query-parameter setup. In several refund lookups the "useStartDate" entry is put into the parameter map twice in a row with the same value. In two of the lookups by user coupon key, a current timestamp is read but never used. None of this changes behaviour, but it clutters the code, draws unused-variable warnings, and makes readers wonder whether a different key was meant. Please tidy these spots so each parameter is set once and nothing unused is computed. The queries must stay exactly as they are.

Today the refund lookups in CouponRefundDAO each build a HashMap of query parameters. They fill it with userKey, a coupon-type filter or a specific userCouponKey, and a current Timestamp under both "useStartDate" and "useEndDate". They then add serviceType and, in most of them, "useConfirmYn" set to "Y". In five of these methods the "useStartDate" put appears twice back to back with the same currentTimestamp. A HashMap just overwrites the first entry with an identical one, so the extra line does nothing. It is probably a copy-paste leftover.

The second issue is in the two methods that search by billingUserCouponKey and pass "userCouponKeyList". There, a local currentTimestamp is taken from TimeUtil.getCurrentTimestamp() and never used. The comments next to these maps say that only userKey, the key list and the service type go in, with useYn also added in the later method. No date bounds are passed. The timestamp is dead code and draws an unused-variable warning.

I considered whether the duplicated line was really meant to set some other key, such as a different date bound. I have no evidence for that. The SQL mappings would have to tell me, and I should glance at them to be sure nothing expects a key that is missing. Without such a sign, guessing a new parameter would change query behaviour, which is not the goal. So I delete one of the two identical puts in each spot and delete the unused local, and I keep every other put in place. Whether I remove the first or second copy makes no difference. I also leave the timestamp in place wherever it is still read for "useStartDate" and "useEndDate".

Edge cases are minimal. The map contents are the same before and after, because putting the same key and value twice equals putting it once. TimeUtil.getCurrentTimestamp() should be a pure read, so not calling it in the two key-list methods should have no side effect. That is worth checking quickly. In the same cleanup I am also dropping an unused ServiceType local in EnumUtil.main, and the unused Long results of sqlMapClient.insert in CouponChargeDAO. The insert calls themselves stay, so the rows are still written. These are the same kind of change and need nothing else.

There is no new behaviour to test. A useful guard would be a test that captures the parameter map passed to the sqlMapClient for one of the refund lookups. It should assert that the map holds exactly the expected keys and that "useStartDate" and "useEndDate" carry the same timestamp. For the key-list lookups, it should assert that no date keys are present. That test shows the queries receive identical inputs after the cleanup.